When a size is sold out on a product page, the crew app gives the user nothing to do. The cart button can't add a sold-out size, so the user can't ask to be told when it comes back. The app should offer a "Join the waitlist" choice for a sold-out size. That choice signs the crew member in to the brand's site and opens the waitlist page with the chosen SKU already filled in. The goods links on that page should open the product inside the app. If the cart session is missing, the user should see a clear error dialog rather than a silent failure. This is issue 40.

Today the cart flow in the app covers putting an available product in the cart and the fitting cart through CartActivity. The existing tests drive it with the tap-and-wait steps and check the requests made to the local server, for example the crew sign-in id sent to /store/sign_in and the loginStep of CartWebViewFragment. A sold-out size has no path forward. The user needs a second action on btn_cart for that case: a "Join the waitlist" choice. It should open the brand's waitlist page in a WebViewFragment. It should not go through CartActivity, because nothing is being added to the cart.

The waitlist page needs the crew member signed in to the brand's site. I plan to reuse the pattern the cart purchase already uses. The crew sign-in sends the web view to the brand's form at /app/sessions/sign_in, and the code fills the login id. After that the page loads wait_cancel.aspx with goods_sku_cd set to the size's SKU. The 14-digit SKU is the product code plus size digits. How the digits are built needs a look in the product details code. Links from the page to app_goodsdetail.aspx should be caught and opened as a ProductDetailsFragment, so the user stays in native screens. The local server also needs a sold-out product, 6701000004, with a waitlist entry titled "Wool blend blouson" and routes for these pages. The class comment should also mention the waitlist.

The edge case is a missing cart session. If CartSession's cartSession is null, the sign-in can't proceed, so the code should show the dialog "Could not join the waitlist. Please try again later." and not open a blank web view. The test should pin down several things: that a WebViewFragment is on top, the login id in the sign-in request, the SKU in the waitlist request, that tapping the goods link opens ProductDetailsFragment with goods=6701000004, and the exact dialog text after the session is cleared.